On the home screen, the bulb count does not reliably keep up with the slots. Decorating can probably keep adding bulbs past the ten-slot limit because the count checked before placing a bulb does not rise when one is placed. When the app restores after time away, fewer bulbs burn out than are due. Both should match the slots.

DecoBulb fills the first empty slot with a lit bulb and commits it right away. Its caller only lets it run while bulb_data < 10. But DecoBulb itself never increases bulb_data, so the guard probably keeps passing as slots fill up. I will have DecoBulb count the new bulb itself. That way the count and the slot fill stay in one place. The old note about "all ten occupied, only the fade plays" no longer describes the intended behaviour, so I will reword the comment.

The burn-out loop draws random slots. It writes state 2 through editor but reads state through sharedpref_bulb.getInt. Without a commit, that read does not see the pending write. So a slot drawn twice still reads as lit and is counted twice, and fewer than kill_bulb distinct bulbs burn out. I will commit after each putInt so a redraw of the same slot falls through to i--. The loop still depends on there being enough lit slots to finish.

A test should seed three lit slots with a restore due to kill two, then assert that exactly two slots end in state 2.